In DataStoreDelegate, the constructor parameter of type ReplaceFileCorruptionHandler<Preferences>? is named as if it were a serializer. It is really a corruption handler. The migration-producer object also has an unclear name. Both names should say what they do so readers are not misled.

DataStoreDelegate takes a nullable ReplaceFileCorruptionHandler<Preferences> under the name `serializer`. It only forwards that value as the first argument to PreferenceDataStoreFactory.create, alongside the migrations from produceMigrations and the scope. Nothing in this class serializes anything. Anyone reading the call site would think a serializer is being passed. Renaming the property to `corruptionHandler` fixes that and changes no behavior: same type, same position, same nullability. The object ContextNoOpLambda gets a clearer name too, NoMigrationsProducer, because it is a migration producer that ignores the context and returns an empty list.

Since the delegate's parameter is positional, callers that pass it by position are unaffected. Any call site using the named argument `serializer =` would break, so I need to search for those. Every reference to ContextNoOpLambda also has to move to the new name. A test only needs to confirm that a supplied corruption handler still reaches the created DataStore, and that the no-migrations producer returns an empty list.